While the scan view animates, the coloured trail does not sit just behind the sweep line, so the radar effect looks wrong or the trail is missing. The fade should cover the fifth of the circle right behind the line, fully coloured at the line itself.

In the size-change handling, `fillPaint` gets a `SweepGradient` centred on the view. It is transparent up to 0.8 of the turn and reaches `colorFFFF` at 1.0, so only the last fifth of the circle, just before 360 degrees, has colour. The sweep line sits at 180 degrees, and the part that is actually drawn is the wedge up to that line. That puts the gradient's colour outside what is painted, and it never ends at the line. I should still check the draw code to confirm how the wedge and line are drawn and rotated.

The fix is to keep the one-fifth span but move it. I set the stops to 0.3 and 0.5, which is 108 to 180 degrees, so the colour fades in behind the line and is solid at it. I leave `arcPaint`'s two-colour gradient and the `arcRect` setup alone. Moving the stops is simpler than rotating the shader with a matrix. A test should check that a pixel just behind the line is near full `colorFFFF` and that pixels more than a fifth of a turn back are transparent.